The edit-account screen and many other screens pass the grey arrow and icon colour to BgTool as com.zt.player.R.color.color_999999, a fully qualified R class from another package. The app's resource package is now com.drabetro.maoming, so these references point at the wrong generated R class. They need to resolve to the app's own colour resource so the build succeeds and the grey icons keep showing correctly. This covers the ten row icons on the edit-account screen and the matching calls in other screens and adapters.

In the view setup of EditAccountActivity, ten TextViews (mobile, email, nickname, birthday, sex, thumb, password, area, address and verified) each get the txicon_next_dark glyph through BgTool.setTextBgIcon. The colour argument is written as com.zt.player.R.color.color_999999. Every other resource in the same method, such as R.id and R.string, uses the plain, unqualified R. The colour alone is reached through a hard-coded package path. That path stops being the correct one once the app's resources are generated under com.drabetro.maoming. It either no longer compiles or picks up a colour id from the wrong module.

I am keeping the fully qualified form and changing only the package to com.drabetro.maoming. Switching to the unqualified R.color.color_999999 is tempting, since that is how the strings and ids are already resolved here. But I can't be sure the imported R in each file exposes color_999999. The qualified name was probably written for a reason, perhaps a name clash or a colour that lives only in one module. Naming the target package keeps the meaning exact and the change purely mechanical. The same reasoning applies to BgTool.setTextColorAndIcon, which takes the colour in the same way.

The same literal appears in many other places: OptionView, GalleryGroupAdapter, PicGroupAdapter, VerificationCodeDialog, SearchNewsActivity, IntegarlAdvDetailItemActivity, OldNewsDetailBottomView and MyFragment. Some calls in MyFragment sit behind isIconEnabled(), and I change them too. The swap has to cover every occurrence, so I will search the whole project for "com.zt.player.R" and not trust a hand-made list. Any reference left behind will fail to compile, or resolve to a stale id. I still need to confirm that color_999999 is actually defined for com.drabetro.maoming. If that package does not yet contain the colour, the build breaks in every one of these files.

This change has no logic to unit test. The real check is that the project compiles and that no "com.zt.player.R" strings remain. A quick UI check should follow: the edit-account rows should show the arrow in #999999, and so should the list rows, search icon, close button and "my" page icons. A small instrumentation or lint-style check could also fail the build on any leftover reference to the old package.